The streaming media player has threading and resource problems in its download-and-play path. The byte counter is updated by the download thread and reset from the playback side with no coordination, so increments can be lost or a reset can be overwritten. If the download fails partway, the input stream and the cache file's output stream stay open. Very large downloads can overflow the running byte total. The deferred start-from-cache routine can also run after playback has already begun. The goal is reliable buffering decisions, no leaked streams, and no double start.

Today `downloadToFile` declares the input stream and the `FileOutputStream` inside the try block, and closes them only on the normal path after the read loop. If opening or reading throws, or if the method returns early, neither stream is closed. The `finally` block is already there but empty. Inside the loop, the download thread does `bufferedBytes += bytesRead` on a plain long, while `startPlayback` and the completion listener's start branch set `bufferedBytes = 0`, probably from the UI thread. A read-modify-write on a long racing a reset can lose either the reset or the increment. Because longs are not guaranteed to be written atomically without `volatile`, the other thread can also see a stale or torn value.

For the counter I want two things. I make the field `volatile` so that reads such as the threshold check, probably in `maybeStartPlayback`, see a fresh, whole value. I also wrap both the increment and the resets in `synchronized` on the activity instance. Inside the anonymous listener that means locking `StreamingMediaPlayer.this` so every site shares one monitor. An AtomicLong would work too, but the field is already a simple long with scattered resets, and a shared lock is the smallest change that keeps the existing reads untouched. `totalBytesRead` becomes a long, because an int running total overflows past about 2 GB, and `downloadedBytes` is assigned from it.

For the streams, I move both declarations above the outer try so the `finally` can reach them. On the normal path I close each stream and set its variable to null, so that `finally` does not close it a second time. In `finally`, any stream that is still non-null gets closed, and any IOException from that close is swallowed so it does not mask the original exception. Early returns, such as the one after the cache-file check, now also release whatever was opened.

`startPlaybackFromCache` posts a Runnable that dismisses the dialog and starts the video. If playback has already started, another start would restart or reposition it. So the Runnable returns at once when `started` is true. `started` is set in `startPlayback`, and I'd check whether it needs to be volatile, or is only touched on the UI thread. Tests should cover these cases. A failing stream read leaves no open file handle. Concurrent increments and resets never leave `bufferedBytes` at a stale nonzero value right after a reset. A byte total above the int range is counted correctly. A queued cache-start Runnable does nothing once `started` is true.